The audio player screen for Audio243587 has become hard to read and maintain. Much of it is cluttered with throwaway local variables that are assigned once and used once, with calls whose results are discarded, with an empty branch that only declares an unused local, and with arrays built by hand just to pass one argument to a task. None of this changes behaviour, but it hides what the code actually does and makes reviews slower. I want the screen, and the matching spots in the cache service, tidied so each piece reads plainly, with behaviour exactly as it is today.

The activity is full of temporaries that add nothing. `stopTimeBlink` and `startTimeBlink` copy `blinker` into a local `b` before touching its handler, task and running flag. The seek bar setup stores `audioService.getDuration()`, the now-playing text and the formatted position in one-use locals before passing them on. `getParentClassNamesArray`, `onPrepareOptionsMenu` and the "listening to" builder each assign a result to a local only to return it. The shoutcast metadata block reuses a `str` variable across four `getString` calls, each spread over several lines. I can fold all of these into direct expressions without changing the order of evaluation.

Some statements are dead weight. In the state-changed receiver, `intent.getIntExtra(PLAYER_TYPE_EXTRA, 0)` is called and its result is thrown away. In the list click handler, `listItem.type.isLiveStream()` is evaluated and ignored. There is an `else` branch that checks `activity.playlist` and then only declares `currentCacheService` without using it. Reading an int extra has no side effect, so that call can go. I expect `isLiveStream` to be a plain query too, but I should open it to be sure. The trickier one is `hasNewTrackHtml(item.uri)` at the end of the track info callback, right after `showDialog(2)`. Its return value is discarded, so dropping it is only correct if it is a pure check. I need to read its body before I remove it. If it updates any state, it has to stay.

The `execute` calls on `RemoteTrackInfoTask`, `LocalTrackInfoTask` and the asset-based task wrap a single argument in a new array. `execute` takes varargs, so passing `item.uri` or `afd` directly gives the same array at runtime. The same applies to `getString` with an explicit `Object[]`. In the playlist start path, `expander.build()` goes into a local `pl` before `setCurrentPlaylist`. Inlining it keeps the call before the service is started, which is the ordering the existing comment depends on.

I am choosing a cleanup with no behaviour change over something larger. For example, I could turn `Blinker` into a class with its own start and stop methods, or move the metadata formatting into a helper. Either would mix design changes into what should be an easy review. Reading the `blinker` field several times instead of through one local is fine here, because the null check comes first and these methods run on the main thread. I am leaving that assumption as it is, not redesigning around it.

The cache service has the same pattern. Its delete callback copies `uri` into `final String fileName` for the anonymous class, and it wraps `path` in an array for `FileDeleteTask.execute`. Using `uri` directly inside the callback requires it to be effectively final in that method. The compiler will tell me if it is reassigned anywhere. The unable-to-delete message can pass `path` straight to `getString`.

There is no new behaviour to test, so the point of checking is that nothing moved. The build must compile cleanly, especially the captured `uri` in the cache service. Playing a track should still set the seek bar max and progress, and the current time text should show the formatted position, or "0:00" when the position is -1. Pausing and resuming should still start and stop the time blink. Opening track info for a stream, a local file and an asset should still reach the right task with the same argument and show dialog 2. Deleting a cached file should still send the DELETED or ERROR broadcast with the same extras.